The request holder used by the chat screens stores service-request data under misleading names. The request id sits behind getText, the chat id behind getSessionId, the company id behind getUserAgent, the request status behind an int "priority", and getTitle returns the request type while getTitle2 returns the park request id. Every caller that builds a payload or reads a status has to know this hidden mapping, and mistakes are easy and silent. I want the fields and accessors named for what they actually hold, with the same defaults and behaviour, and all callers updated to match.

Right now the class is a plain mutable bag of fields whose names bear no relation to the data that flows through them. ChatHelper puts getText() into "requestid", getModel() into "targetuserid", getTag() into "companylocationid", getRegion() into "customerchatid", getGroup() into "subject" and getUserAgent() into "companyid". The supervisor window calls setPriority(2) to mark a request complete and checks getDomain() against "0" to decide whether a schedule recurs. RequestActions uses getText() as the id in a PATCH path. None of that is wrong at runtime, but every reader has to carry a translation table in their head, and two getters are outright traps: getTitle() returns type, not title, and getTitle2() returns the park request id.

The cause is naming, so the fix is renaming. I considered adding correctly named accessors alongside the old ones, but that would double the surface of an already large class and leave both vocabularies in use. A straight rename of each field and its accessors, with every caller moved over at the same time, lets the compiler find most of the call sites for me.

Most renames are one-to-one, but a few slots are reshuffled, and these are the places the compiler will not protect me. The old setRequestId wrote a field that had no getter; that slot becomes acceptedFullName, while the data behind getText/setText becomes requestId. So any existing setRequestId caller keeps compiling but would now feed the real request id, which is wrong. I have to find each one and move it to setAcceptedFullName, and likewise move every setText caller to setRequestId. The priority name also changes meaning: the int status becomes requestStatus, and priority is reused as a String for what used to be secret. Here the types help, since setPriority(2) will no longer compile against a String parameter and an int read of getPriority() will fail, but I still need to check each use deliberately rather than just patching types.

The behaviour must be preserved exactly. companyId and companyLocationId still start as "", type still starts as "Request", and serviceMinutes still starts at 0 and stays without a getter. getRequestType still returns type. setCategoryId and getCategoryId still share storage with getChatCategoryId, and getScheduleType still reads what setBatchStatus stores. assignTime remains write-only, and acceptedFullName still has no getter. The class-level and field comments need their names updated so they describe the new fields.

Beyond the files I am touching in this pass, the list of callers is probably longer: anything that populates this object from a server response, intent extras or adapters, and any other activity that reads getSessionId, getTargetText or getDomain. I will search for each old accessor name before calling it done, paying particular attention to the setters whose argument types are unchanged, because those compile silently against a different field.

A test should pin the defaults (getCompanyId and getCompanyLocationId return "", getRequestType returns "Request"), the aliases (setCategoryId visible through getChatCategoryId, setBatchStatus visible through getScheduleType, setParkRequestId visible through getParkRequestId), and that setRequestId is read back by getRequestId. A payload test on ChatHelper's JSON builder should check that "requestid", "companyid", "companylocationid" and "categoryid" carry the values set through the new setters, and that the chat items use getChatId as the internal chat id.